The setting sub-screen no longer lines up with the shared device helpers the other setting screens now use. It checks the camera connection, releases its waiting worker thread, stores the chosen value in the application's settings cache, and reads each queued command's fields through older names. Those names differ from the ones the main settings screen now uses, so the sub-screen drifts from the rest of the settings code. A value chosen there could also land in a cache the main list never reads. Please bring the sub-screen onto the same helpers. Its behaviour toward the camera and the user must stay exactly as it is.

Right now `SettingSubFragment` calls `DeviceUtils.isConnected()` in `onCreateView` before `loadByParentKey()`. It releases `waitObject` through `notifyDone()` in the reply branches of `handleErrorCode`. After a change it writes the new value into `DomorApplication.currentSettings` under `parentKey`. It also builds each `sendCommand` call from `getParam()` and `getType()` on the queued items. `MainSettingFragment` is moving to `DeviceUtils.isConnectedToDevice()` and reads the cache as `DomorApplication...settings`. So the two screens disagree on names for the same concepts. Only one set of names can survive the move to the shared helpers.

The cache is the part that matters beyond naming. The main list only adds a type 0/1 item when `settings.containsKey(item.key)`. If the sub-screen keeps writing to a differently named map, the main screen will not see what the user just picked. So I will point the remove/put pair at `settings`. I keep the remove-then-put order and the `parentKey` key, so it still replaces the old entry.

I am renaming in place rather than wrapping the old names in aliases. Keeping both `notifyDone()` and `signal()` on the wait object would leave two entry points that must behave identically. That is an easy way for the screens to diverge again. It is simpler if every caller uses `signal()` and the connection check uses the one name the main screen now uses.

The queued items expose `getCommand()`, `getValue()` and `getKey()`. That matches the new `DeviceRequest`, where the value is the request's "param" and the key is its "type", so the items are probably being moved onto it. The mapping is the risk. `sendCommand` takes command, param, then type, so I must pass `getValue()` second and `getKey()` third. Swapping them would still compile, because both are strings, but the camera would get the setting name as the value. The loop still stops at the first negative `nRet`.

In `handleErrorCode`, each `notifyDone()` becomes `signal()` with its branch logic unchanged. Several details must survive. A negative `errCode` still releases the waiter and returns true before any parsing. In case 1, a `JSONException` still skips the release. In the branch that returns early for types other than GPS and G_Sensor, the release still happens, then `onSettingChanged()` is called. In the two branches with a `finally`, the release still happens even on a parse error. Case 257 still only releases. Everything else still falls through to `super.handleErrorCode`. Renaming must not move any signal into or out of a `finally` block.

Other callers of `isConnected`, `notifyDone`, `currentSettings`, `getParam` and `getType` elsewhere in the project still need a look so nothing refers to a removed name. A test should check the following:
- with the device disconnected, creating the view issues no load;
- a negative `errCode` unblocks the waiter without touching `currentValue`;
- a GPS or G_Sensor reply reaches the base handler;
- after a successful change, `settings` holds the new value for `parentKey` and the main list sees it;
- each queued item reaches `sendCommand` with its value as param and its key as type, and the loop stops at the first failure.